The Dagger factory classes, GatewayFactory among them, refer to Dagger internals by opaque names: `dagger.internal.d_2` as the implemented interface and `dagger.internal.c_2.c` as the null check on provided values. Nobody can tell what these are. The factories should use the real, readable Dagger names so the code is understandable and works with the actual Dagger runtime.

GatewayFactory implements `dagger.internal.d_2`. Its static `provide` method passes `NewPaymentModule.instance.provideNewDebtorRepository(debitAccountApi, appCoroutineDispatchers)` through `dagger.internal.c_2.c` before returning the AccountListRepository. It is unclear from the names what either one is. The only clue is the pattern: a marker interface on a factory, and a wrapper on each provided value. That matches Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So I point the class at `dagger.internal.Factory` and the wrapper at `dagger.internal.Preconditions.checkNotNullFromProvides`. The method signature and the module call stay as they are, so behaviour should stay the same apart from the explicit non-null check.

I keep the fully qualified names here rather than adding imports. That follows how this file already writes them, and it keeps the edit small. The same rename has to happen in every sibling factory. Where a parameter is typed with the unclear `Gk.x_2` for retrofit, it becomes `retrofit2.Retrofit`. A check should confirm that nothing still refers to `d_2` or `c_2`. A test should also show that `provide` returns the module's repository, and that a null from the module is rejected.